In the visual booster exercise screen, the helper that puts a word on screen is called `setThings`, which says nothing about what it does. Rename it so that the name states that it displays the word at a given position. Behaviour must stay exactly the same.

Right now `setThings(position)` sets `txtLearn.text` from `plusWords[position].wordLearn` and reads that entry's `mediaName` to show the media that goes with it. It is called once in `onCreate` with `page`, and again from the `Runnable` loop. There, `page` wraps back to 0 when `plusWords.size == page`, and then the next step is posted after 3000 ms. The vague name forces a reader to open the body to learn that it renders one word, so I'll call it `showWord`. That fits its single job better than a wider name like `updateUi`.

This is a pure rename. Both call sites change, and so does the comment in `onCreate` that warns the list must not be empty because the first word is read at once. The method is private, so nothing outside this class should depend on it. No logic changes, so a test would only confirm that the first word still appears on start and that the cycle still wraps to index 0.